Settings have no way to pick the screen recording quality, so every recording is made at whatever quality the capture service defaults to. Users want a video quality choice in settings that is used the next time a recording starts. Also, the settings dialog opened over the image processing screen should close when that screen pauses, not linger.

SettingsView wires up each SettingsSection it finds, such as the best-time picker and licenses, but has nothing for recording quality. The layout gets a video_quality_section, and I look it up with findViewById and guard against null, following the pattern the other optional sections use. Its listener is a new SettingsPopulator, which writes the chosen value where the capture service can read it when a recording starts. That class and the service-side read are separate work. The section must still behave when the layout leaves it out. A test should check that a chosen quality is saved and then picked up when the next recording starts.

Right now open() builds the AlertDialog and passes it straight to AppUtils.showDialogSafe, keeping no reference. Nothing can dismiss it later, so it can outlive a paused ProcessImageActivity. I keep the dialog in a local and, when the activity is a ProcessImageActivity, store it in that activity's settingsDialog field so it can be dismissed on pause. That field and the dismissal in onPause probably still need adding. Other host activities keep today's behavior.